The pallet roll-cage response model carries its JSON key annotations through an import whose name is unclear. Its wire names are meant to match Gson's, so it should use Gson's standard serialized-name annotation. Then deserialization and the other data models stay consistent and readable.

PalletRollCagesModel marks every property with @et4 and a JSON key such as "IsSucceed", "PalletManifestID" or "RollCages", imported from unnamed.et4. The name is unclear, and the model only binds correctly if that annotation is the one the Gson parser reads. The same package's pallet models, and the cycle-count and transfer models, use com.google.gson.annotations.SerializedName, so I switch this class to it with the keys unchanged. Keeping the property-target form here, not the @field: form used in OnHandProductDetailModel, matches the sibling pallet classes.

Every field stays nullable, as the doc comment requires, so a missing key still deserializes to null. Other models still importing et4 or J2.b_2 need the same look. A test should parse a sample response with each of the seven keys and check the values, then parse one with keys omitted and expect nulls.